The camera preview sometimes picks a preview size larger than the allowed maximum width and height, even when the camera supports sizes that fit. This happens when the first size the camera lists is oversized but has an aspect ratio closer to the picture's. A fitting size should always be preferred. The first listed size should be used only when nothing fits.

The size search in CameraPreview seeds optSize and optAspectRatio with the first entry from getSupportedPreviewSizes, whether or not it is within maxWidth and maxHeight. Later sizes that fit only replace it if their aspect ratio is strictly closer to picAspectRatio, or if the ratio matches exactly and the area is larger. If the oversized fallback already has the best ratio, or ties it with a larger area, no fitting size can beat it, so the preview ends up exceeding the bounds. The fallback gets the same ranking as a real candidate, and that is the bug.

I'll track with a boolean whether the current choice actually fits. While it doesn't, any fitting size takes over unconditionally. After that, the existing ratio and area comparison applies among fitting sizes only. This is simpler than seeding only from fitting sizes and adding a second pass for the fallback. When the first size itself fits, it just marks itself as fitting in the same pass. Tests should cover three cases. First, an oversized first entry with an exact ratio followed by smaller, worse-ratio sizes should give a fitting size. Second, a list where nothing fits should keep the first entry. Third, among fitting sizes the closest ratio should win, and on an exact match the larger area.